When a player is kicked off and confirms the kickoff prompt, the user center opens on its own, outside the normal floating-button flow. It should instead open through the usual fab path, on the configured default tab, so that the experience and behaviour match how the user center normally appears.

Today UserCenterNewHandler.launch takes an Activity. If AlChecker.isActivityValid says the activity is valid, it builds a new UserCenterDialog with a null argument and shows it. That is how the user center appears after a kickoff. KickoffDialog.onConfirm logs the user out and then calls launch with OperateProvider's top activity. So the dialog bypasses the FabController that normally owns showing the user center, and it does not take its tab from the config.

I'll have KickoffDialog call OperateProvider.getInstance().getFabController().showDialog with config.fab.defaultTab. launch then has no other caller, so I'm deleting it along with the AlChecker import that only it used. I should check whether showDialog does an equivalent activity-validity check, because the explicit guard goes away. A test should confirm that confirming a kickoff while logged in logs out and opens the fab dialog on the default tab, and that when not logged in it only logs.